Several list cells return bare integers such as 2 and 5 from getItemType. RecyclerView reuses holders by that value, so an accidental clash between cells can inflate the wrong layout. The view types should be defined in one shared place so that collisions are easy to spot and avoid.

Right now NewActivityCell returns a literal 2 from getItemType. NewFamousCollectionListCell and NewSeniorListCell return 2 as well, and DividerCell returns 5. The comments in NewActivityCell and DividerCell explain the rule: holders are shared by this number, so cells that share a type must inflate the same layout, and cells mixed into one list need distinct types. Scattered magic numbers make that rule hard to check. Someone adding a new cell has to hunt through every cell to find which values are taken.

My plan is to refer to named constants on RVBaseAdapter, with TYPE_NORMAL for the "2" cells and TYPE_DIVIDER for the divider. The adapter is the natural owner because it creates holders by type. I'm not putting constants on each cell, because the whole point is to see every value side by side. TYPE_NORMAL needs to keep the value 2 and TYPE_DIVIDER the value 5, so behaviour doesn't change. I'd test that those constants differ and that each cell's getItemType still returns what it returned before.